The filters screen no longer builds. The shared UI pieces it uses (bottom-sheet top bar, bottom panel, buttons, the individual filter controls, the preview theme wrapper, the `PropertyType` values, and the `FiltersActions` holder) have all changed their signatures, and this screen still calls them the old way. The screen should compile again and look and behave exactly as before. Its test tags, button layout, the disabled state of the apply button and the preview must stay intact. The no-op action set used by the preview should also be reachable from other code in the same module, such as tests.

Right now `EfficientFilters` calls shared composables with parameter names they no longer accept. It passes `testTag` to `BottomSheetTopBar`, `blurryRad` to `BottomPanel`, and `paddingValues` and `textComposable` to the footer buttons. It passes `beds`/`baths` to `BedBathFilters`, `propertyTypes` with `onPropertyTypeValueChanged` to `PropertyTypeFilter`, and `onPetsValueChanged`/`onAmenitiesValueChanged` to the pets and amenities filters. It passes `isAvailableNow` to `MoveInDateFilter` and `sqft`/`onSquareFeetChanged` to `SquareFeetFilter`. The preview calls `PreviewAppTheme(appTheme = ...)` and uses `PropertyType.SFH` and `PropertyType.TOWNHOUSE`. The same kind of rename shows up elsewhere in the codebase. The calculator screen now passes `screenTestTag` and `leading` to `BottomSheetTopBar`, and `ErrorView` now takes `buttonText`/`buttonClick`. So the components moved and this caller was left behind.

The fix is to bring every call site in line with the current signatures, keeping named arguments. The wiring does not change: `uiState.beds` still feeds the bedroom control, `filtersActions.onPetsValueChanged` still feeds the pets control, and so on. I could add overloads or deprecated aliases with the old names to the components. That would spread two APIs across shared code just to spare one screen, while other callers have already moved. Switching to positional arguments would also compile, but it would hide which value goes where, and several of these filters take a value plus a callback of similar shape. Named arguments keep that mapping readable.

`SquareFeetFilter` now needs an explicit import from the filters UI package, which `FiltersActions` already comes from. Its parameters become `selected` and `onSelectedValue`, which matches the naming the budget dropdown uses. `BottomPanel`'s `elevation` keeps the 20.dp value. That parameter now reads as an elevation rather than a blur radius, so the rendered footer may look slightly different, and I should check it in the preview. The clear button keeps its custom 8dp start and end padding with the default text-button top padding, now passed as `contentPadding`. The apply button keeps its `enabled` rule, that the listing count is above zero and the budget validates, and its plural title now goes through `content`.

The preview needs care. `PropertyType.HOUSES` and `PropertyType.TOWNHOUSES` replace the old constants. I should confirm in the domain model that they mean the same categories, so the preview still shows two selected types. `emptyFilterActions` builds `FiltersActions` positionally from a row of `{}` lambdas. The holder now has one fewer callback, so exactly one lambda has to go. Because these are all no-ops, dropping any one of them gives the same behaviour. I still need to compare the count against the current constructor, not guess it.

I will widen `emptyFilterActions` from private to internal. Then UI tests or other previews in the module can render the screen without writing their own no-op actions. It stays a getter, so each access builds a fresh instance, which is fine for previews and tests. The `AVAILABLE_NOW` check stays null-safe, so null amenities still read as false for the `availableNow` flag.

A test should render `EfficientFilters` with default `FiltersUiState` and `emptyFilterActions`. It should assert that the "filters_page_title" and "Clear" tags exist, and that the apply button is disabled when `listingCount` is 0. It should also check that a positive count with valid budget enables the button. A compile of the module, plus the preview rendering in both themes from `DarkModeProvider`, covers the rest.